The generated ObjectBox cursor classes, such as RateCursor, still reference the old per-entity `...Properties` classes for the id getter, property ids and entity info instance. Those references need to point at the current entity-info classes so the cursors compile and agree with the rest of the generated code.

At present RateCursor takes its static ID_GETTER from RateProperties.idGetter, typed as RateProperties.IdGetter. NAME_ID comes from RateProperties.nameProperty.id, and the constructor passes RateProperties.instance to the Cursor superclass. The entity metadata now lives in a class named RateEntityInfo, whose getter type is the nested RateIdGetter, so every reference here has to move to it. The same renaming runs across the Role, Product, ProductReport and Sale cursors. I keep the edit to the names: the field names, the use of the getter and the property id, and what goes into super stay as they are.

Other cursors and other generated code probably use the old names too, and each still needs a look. The declared getter type is the easy one to miss. It is the nested RateIdGetter, not the IdGetter name used before. A round-trip test is the real check: put a Rate, read it back by id, and confirm the name survives and the id is assigned.